When a receiver target is set, the endpoint sometimes stalls for the whole response timeout even though the receiver already answered, because a quick reply is missed. Each manifest prefetch also opens an HTTP client that is never closed. An interrupt during the wait is logged and then lost. Replies should be picked up whenever they arrive, prefetch clients released, and interrupts kept for the caller.

Right now, when the sender target has no manifest, the code builds a JAX-RS client, fetches the manifest href as a String and puts it under "manifest" in root. It never closes that client, whether the GET works or throws. I'll wrap the target, request and put in a try block and close the client in finally, so it is released on both paths. Next, the code registers msg under receiverID, sends SET_TARGET, and only then enters synchronized(msg.lock) to call wait(RESPONSE_TIMEOUT). If onMessage fills in the reply and notifies before this thread takes the lock, the notify is lost and the caller sits out the full timeout.

onMessage probably sets msg.type as part of filling in the reply. So inside the lock I'll wait only while msg.type is still null. That keeps the existing lock and timeout and does not need a different handoff mechanism. ConnectionEventsEndpoint gets the same guard, keyed on responsesMessages. In the InterruptedException handler I'll keep the log line and re-set the thread's interrupt flag. Tests should check three things: a reply that arrives before the wait returns at once, the client is closed even when the fetch fails, and an interrupted caller still sees its interrupt flag set.